After searching warehouses, scrolling down to load more results seems to ignore the search text and brings back unfiltered warehouses. Also, once an earlier list has been fully loaded, a new search no longer shows the "load more" footer. Paging should follow the current search.

In searchWarehouse I build the filter in a local variable, `String whereSql`, and pass it only to initWarehouseList for the first page. That local probably shadows a class-level whereSql that the scroll-driven "load more" path reads. If so, later pages use the old condition, which is usually empty, and not the search the user just typed. Assigning to the field instead of declaring a local keeps everything in one place the paging code already reads, so I don't need to add parameters to the scroll handler. An empty search resets it to "", which clears the filter for later pages too.

The footer issue probably comes from the scroll logic removing moreView once everything has loaded. Nothing puts it back when a new search resets the list. I re-add it in searchWarehouse before setting the adapter, but only when listView.getFooterViewsCount() is 0, so repeated searches don't stack duplicate footers. A test should search, scroll, and check that appended rows still match the condition. It should also exhaust a list, search again, and check that exactly one footer appears.